The group info edit presenter, which edits a group's notice and description, is written against Rx types and operators with unclear names: one-letter methods and types such as g_2 and p_2. Nobody can tell what `.a`, `.k` or `.b` do without digging, so the verify-then-patch logic is hard to review and easy to break. I want this presenter, and its sibling group presenters, to use the standard RxJava types and operator names. Behaviour must not change: the same verification rule, the same VERIFY_ERROR failure, and the same view updates. That lets the code be read and maintained with confidence.

Right now the presenter builds its pipelines from g_2 as the observable type and p_2 as the one-argument function type. verifyAndPatchDesc and verifyAndPatchNotice each return a p_2 that maps a VerifyResult to a g_2<GroupInfo>. When isPass() is true, that observable is groupRepo.patchGroupInfo with the matching PatchGroupInfo. Otherwise it is g_2.c with a Throwable carrying VERIFY_ERROR_MESSAGE. loadUserInfo chains `.a(RxUtils.rxSchedulerHelper())`, `.k(...canUpdateView())` and `.b(onNext, RxUtils.IgnoreErrorProcessor)`. updateGroupNotice and updateGroupDesc declare their working observable as g_2<GroupInfo>. The logic is sound. The problem is only that none of these names say what they are.

The fix is a one-to-one rename onto RxJava 1 names, and each mapping follows from how the calls are used. g_2 is used as the stream type and p_2 as a function to an observable, so they become rx.Observable and rx.functions.Func1. g_2.c builds a failed stream, so it becomes Observable.error. A call that takes a transformer is compose, a call that takes a predicate is filter, and a call that takes value and error consumers is subscribe. I could wrap the unclear calls in local helpers with readable names, but that keeps the confusing types in every signature. Using the library names directly is clearer and matches the rest of the codebase, which already imports rx.schedulers.Schedulers.

The edge cases are the ones the comments describe, and they must stay exactly as they are. A null or empty notice or description skips verifyText and is patched directly, so clearing a field can never end in VERIFY_ERROR. A failed verification must still surface as an error with VERIFY_ERROR_MESSAGE, not as an empty stream. loadUserInfo must still drop emissions when canUpdateView() is false and still ignore errors. The rest of updateGroupNotice and updateGroupDesc probably chains further unclear operators after verifyText, and those still need a look so nothing is left half-converted. The same rename is needed in EditGroupNamePresenter, DiscussionPresenter and GroupSettingPresenter. In GroupSettingPresenter, calls such as `.T().a()` inside groupMembersMapper still need checking as well.

A test should pin down the unchanged behaviour. A passing VerifyResult leads to patchGroupInfo with the description patch or the notice patch. A failing one errors with VERIFY_ERROR_MESSAGE and makes no patch call. An empty string goes straight to patchGroupInfo without calling verifyText. loadUserInfo never calls showUserInfo while canUpdateView() returns false.